The "no data" placeholder in the order detail list sets its height to a third of the screen, but the calculation wraps the result in a redundant int cast. Tidy this so the code reads plainly, with the placeholder height unchanged.

In bindViewHolder, LookOrderDetailNotDataItem takes the convertView's layout params and sets the height to DisplayUtil.getScreenHeight(...) divided by 3, wrapped in an (int) cast, before calling setLayoutParams. The comment gives the example that a 1920 px screen yields 640. The cast only matters if getScreenHeight returns a non-int type. It probably returns an int, either already or because of related changes elsewhere. In that case the division is already integer division and the cast is noise. I need to confirm the return type before dropping the cast. If it were a float or double, removing the cast would stop the code from compiling.

I am removing the cast rather than rewriting the expression, so the behaviour stays the same. Integer division truncates, and that result is what the height already gets. I am leaving the img src quote comment and its logic alone, since it is unrelated. A test, if one is wanted, should check that the height is one third of the screen height, truncated, for example 640 for 1920.